The workflow detail screen's observer and click-listener code still reads WorkflowDetailActivity.DEFAULT_ZERO, but that constant's name no longer matches what the activity exposes. These callers need to read the activity's current default-value constant so the module compiles again and the naming stays consistent. Lambdas that refer to kotlin.Unit.instance need the same kind of fix: they should return kotlin.Unit.INSTANCE.

WorkflowDetailActivityObserver has three branches, one for UiEvent, one for WorkflowInstance and a default branch for WorkflowStep. Each branch copies WorkflowDetailActivity.DEFAULT_ZERO into a local (defaultZero, defaultZero2, defaultZero3) that nothing else in that code reads. All three have to point at WorkflowDetailActivity.DEFAULT_VALUE. I could delete the unused locals, but I'll keep this to a rename so the observer's behaviour can't change. That means the setResult-before-finish ordering in the UiEvent branch stays as it is, and so does the setLoading(false) call when a step arrives. The local names can keep the "Zero" wording, since the rename doesn't require touching them.

Other code reads the same constant. WorkflowDetailActivityClickListener has three matching reads, and I'll change them in the same pass. Any other reference to DEFAULT_ZERO elsewhere in the project still needs a search. The Unit fix is separate: TapHandler, LabelSemanticsLambda and PageHeaderLambda each return kotlin.Unit.INSTANCE instead of kotlin.Unit.instance. The main check is that everything compiles. A light test could confirm that a WorkflowStep emission still clears the loading state and that the click kinds still reach onPrimaryAction and onSecondaryAction.